AgendaController is still tied to the generic EventListUi view interface, while the agenda tile now renders its next event through the calendar next-event card. The controller should accept and drive the card view type directly, and keep its no-op fallback, so the tile provider and controller agree on one view contract. This keeps the tile's event loading wired end to end.

Today AgendaController holds a view typed as EventListUi. It imports that interface from the home calendar package, types its static NO_OP_VIEW fallback the same way, and takes it in setView, which null-checks the argument, stores it and calls onEnterAmbient with a MultiTargetHolder wrapping the controller. The tile service around it is moving to widget-style callbacks and a card-based renderer built by CalendarNextEventCardFactory. So the controller should speak to CalendarNextEventCardView rather than the older list interface. I think the narrowest fix is to swap the type on the field, on NO_OP_VIEW and on setView, and drop the now-unused import. I prefer this to keeping EventListUi and adapting the card to it, because an adapter would only add indirection for a single consumer.

What still needs checking: NoOpAgendaView has to implement CalendarNextEventCardView, or the NO_OP_VIEW initializer won't compile. Every method the controller calls on view, onEnterAmbient included, has to exist on the new type. Any caller of setView has to pass a card view. A test should set a card view and confirm it receives onEnterAmbient. It should also confirm that setView(null) still throws, and that events loaded through loadEvents reach the card.